Nothing checks the collapse toggle under a finished training part's figures (the resume block). If it stops hiding and showing the figures, or its expand-more icon fails to appear or draw, no test notices. Add test coverage that keeps this behaviour working.

The jobs test already takes a part through to ContentState.FINISHED by tapping training_main_action and confirming in the dialog. It then goes straight on to the next started part and the summary. It never touches the resume view that shows the finished part's figures, even though that view carries an expand_action_button which should fold and unfold its container. The point where the first part becomes FINISHED is the natural place to add the check, because resume is displayed there and the state is already known.

I wait for resume to be shown first, because it probably appears after the state change. Then I tap the toggle and settle until container is no longer shown. At that point icon_expand_more must be visible and its ImageView must hold a drawable. That guards against a missing or broken icon resource, which showing the view alone would hide. Tapping the toggle again has to bring container back. This also leaves the screen as it was, so the later steps still run against an expanded view. I use settle rather than asserting at once, because the fold is probably animated.